The chart screens that pick a draw date from a spinner and then enable or disable the open and close radio buttons use a helper named as if it looked up a student by name, and its loop and parameter names talk about students. In getData the parsed entry is called stutst. None of this relates to dates or game sessions, so readers misread what the code does and what it is keyed on. The names should describe the date-to-session lookup and the parsed date entries. The behaviour must stay exactly the same, and the naming should match across the sibling chart activities.

Today, when the spinner selection changes, onItemSelected passes the selected text to findStudentByName together with datesResponses. The helper walks every DatesResponse. For each one whose getDate1 equals the selected string, it checks getGameType1 and getGameType2 against the literal "NULL". A "NULL" side gets errorColor and is disabled, and any other value re-enables that button. The loop never breaks, so the last matching entry decides. getData fills datesResponses from the "data" array, building each entry in a local called stutst. The method works. Only the names are wrong: "student", "students" and "name" describe a different domain and hide the fact that the key is a date string and the payload is a pair of session flags.

I am going with a pure rename. The method becomes findSessionsByDate, the collection parameter becomes datesResponses, the loop variable becomes datesResponse, and stutst in getData also becomes datesResponse. I am keeping the second parameter as name. Renaming it is tempting, but other activities keep their own spellings such as sname, and the goal here is readable intent, not full uniformity. The parameter datesResponses will shadow the field of the same name. That is harmless, because the caller passes that same field in. Changing the logic, for example stopping at the first match or making the "NULL" comparisons tolerate null, is out of scope. Folding that into a rename would make the change harder to review.

Other things need updating along with it. The single caller in onItemSelected has to use the new name. The Javadoc on getData mentions the helper by name, so it must be updated, or it would point at a method that no longer exists. The sibling activities carry copies of the same helper: ActivityRegular56PanaChart, ActivityRegularDPMotor, ActivityRegularPannaDifference and ActivityRegularTwoDigitPanel. They should get the same rename so searches find every copy. Other activities probably have copies too and still need a look. Every copy is private, so no outside callers can break.

Nothing about the behaviour should change. A test should confirm that selecting a date whose game_type1 is "NULL" still disables and colours the open button while the close button is still set from game_type2, and the reverse for game_type2. When dates repeat, the last entry should still win. An unknown date should leave both buttons as they were. The project compiling with no remaining references to findStudentByName is the main check.